Deleting a payment method sends the stored tutorial name and language to the backend. It should send the current basket id and store id, so the delete reaches the user's actual basket in the right store. Other basket and payment calls need the same correction.

Right now `deletePaymentMethod` reads `prefHelper.getTutorialName()` and `prefHelper.getLanguage()`. It passes them to `repository.fetchItemList` as the first and third arguments, with `paymentMethodId` in the middle. Those slots should hold the basket id and the store id. The delete is built from the wrong stored values, so it probably targets the wrong basket or fails. The Javadoc repeats the same wrong description.

The fix is to read `getBasketId()` and `getStoreId()` into the same positions and to update the Javadoc. I leave the local variables `tutorialName` and `language` as they are. That keeps the edit small, but the names now mislead and should probably be renamed later.

The same wrong accessors appear in other places, and all of them need correcting, though in `UpdateSlotDriveUseCase` `getLanguage()` gives way to the basket id and `getTutorialName()` to the store id:
- `FetchPaymentMethodsUseCase`
- `UpdateSlotDriveUseCase`
- `OnlinePaymentRepository.getPriceForAmount`
- `ValidateBasketForCheckoutUseCase`

A test should stub `prefHelper` with distinct basket and store ids. It should then verify that `fetchItemList` receives them in that order around the payment method id.